The Assetto Corsa path fills the telemetry snapshot through setter names that do not match the fields they actually write. Brake bias, shift RPM, pit stop count, water temperature and turbo boost are examples. Anyone reading this code, or checking why a dashboard widget shows a given value, cannot tell which snapshot field is set without following each alias. The population code should call the snapshot's own field setters directly, so the destination of every value is plain. What ends up in each field must not change. This fits the wider cleanup of the telemetry setters across the other game feeds.

Right now the snapshot-building block in `AcData` reads values from `sharedMemory`, `udpData`, `physics` and `staticInfo` and pushes them into `snapshot` through names like `setSessionIndex`, `setPitStopCount`, `setBrakeBias`, `setFuelEstimate`, `setShiftRpm`, `setWheelWear`, `setKersCharge`, `setErsPower`, `setEngineMap`, `setWaterTemp` and `setTurboBoost`. These names describe the AC-side quantity, not the snapshot field. They are probably thin aliases that forward to the snapshot's real setters, the same pattern `CarTelemetry` uses with `setWheelTemp` forwarding to `setTyreTemperature`.

The problem is readability and traceability, not a wrong value. When a widget shows something odd, I have to open each alias to learn that, for example, the water temperature lands in the engine temperature field. The other feeds are moving the same way. `RaceTelemetry` is switching to direct names like `setRacePosition`, `setTyreCompound` and `setTireLoad`, so the AC path should match.

My approach is to replace each alias call with the setter it resolves to:
- `setSessionIndex` becomes `setEvent`, and `setPitStopCount` becomes `setTotalLaps`.
- `setBrakeBias` becomes `setAuxDoubleC`, and `setFuelEstimate` becomes `setFuelAtStart`.
- `setShiftRpm` becomes `setMinRevs`.
- The four per-wheel `setWheelWear` calls become `setTireWearPercent`.
- `setKersCharge` becomes `setKersLevel`, and `setErsPower` becomes `setErsSpent`.
- `setEngineMap` becomes `setFuelMixMode`, `setWaterTemp` becomes `setEngineTemperature`, and `setTurboBoost` becomes `setHandbrake`.

Before I commit to each mapping I have to open the snapshot class and confirm the alias really forwards to that target with no conversion in between. If any alias scales or casts the value, a bare rename would change output, and I would carry that conversion into the call site. I also considered leaving the aliases and just adding comments. That keeps two names per field alive and does nothing for the cross-feed consistency, so I prefer direct calls.

Some of these pairings look semantically strange. Examples are brake bias going into a generic auxiliary slot, the pit stop count feeding `setTotalLaps`, and a constant 0.0 going into the handbrake field. This rename does not alter which field gets which value, so any question about whether those placements are right needs its own look. The shift RPM comment ("fixed at 30% of max RPM, 8000 gives 2400") still describes the value correctly, but it will now sit above `setMinRevs`. I'll keep it accurate to the field it feeds. The UDP_ONLY branches that pick between `udpData` and `sharedMemory` stay exactly as they are.

Once the alias calls are gone, I need to search for remaining callers of these alias names elsewhere before deciding whether the aliases can be deleted. Other feeds may still rely on them. Deleting them is a separate step and not required here.

A test should build a snapshot from fixed AC inputs and assert every touched field:
- Max RPM 8000 yields 2400 in the min-revs field.
- The fuel-at-start field holds -1.0.
- The handbrake, KERS-level and ERS-spent fields hold 0.0.
- Brake bias appears in the aux-C field.
- Water temperature appears as engine temperature.
- The engine map appears as the fuel mix mode.
- The session type code appears as the event.
- Each wheel's wear lands on the matching wheel, with no left/right or front/rear swap.

Comparing these against the values produced before the rename pins down that the output is unchanged.